PhoneCleanActivity no longer fits its base class contract. BaseActivity now expects the layout to come from an overridable function rather than a property. The cleaning fragment also needs to read the activity's cleanSize. The activity should compile again and let its fragment see that value.

PhoneCleanActivity overrides layoutId as a property with a getter that returns R.layout.activity_phone_clean. It also keeps cleanSize private. The initData comment says both the exit dialog and the cleaning page use the value read there. The cleaning page is probably mFragment, and it cannot reach a private field. BaseActivity probably now declares getLayoutId() as an abstract or open function. A Kotlin property override no longer matches that, so I switch to overriding the function and return the same layout resource.

For cleanSize, I drop the private modifier rather than add a getter method. That is the smallest step, and the fragment can read the property through the cast host activity. It also becomes writable from outside, which I accept for now. Other activities that extend BaseActivity probably need the same layoutId-to-getLayoutId change. That still needs a look across the project. A quick check should confirm the activity inflates the same layout and that the fragment reads the cleanSize set in initData.